In the Bacay main hand (and likewise in OE), clearing the button table after a hand reset, a ready, or a cancel-ready leaves the player with no button at all. The player should always see a way to toggle readiness: a ready button while not ready, and an unready button once ready.

Three places in BacayMainHandActor clear buttonTable and never put a button back: the reset method just before handFinish, userReady, and userCancelReady. The first and last also set ready to false. After any of them the player has nothing to press to change state. The fix is to add readyBtn back wherever ready becomes false, and unreadyBtn at the end of userReady. I'm using the same width(120), height(51), expand().right().bottom() layout in each spot and mirroring the matching OE actor so the two games behave alike.

The awkward case is userReady. It only clears the tables when buttonTable holds exactly one child. With any other count it leaves them alone, and the unready button gets appended after whatever is already there. That count check probably still needs a look. A test should pin down the button shown after each transition, and whether a duplicate appears when ready and cancel-ready are toggled repeatedly.